Our composable lambda classes each extend a different project-local base, whether tz0, BaseLambda, LambdaBase or Lambda. They implement local interfaces like CheckedChangeCallback and ActionCallback2 and return odd unit singletons such as vp2.a or Unit.a. That keeps them from interoperating with ordinary Kotlin function types. Please make them use the standard Kotlin lambda, function and Unit types consistently.

SlotContent2 currently extends tz0 and stores its content as a CheckedChangeCallback. It passes that to ButtonRowContent.render and returns vp2.a after rendering. Sibling classes use their own mix of BaseLambda, LambdaBase, Lambda, UnitValue.INSTANCE and Unit.a. The local types are probably just aliases for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. Because every class picks a different name, the code is hard to follow, and callers that hold a real Kotlin function can't pass it straight through. I want SlotContent2 to extend kotlin.jvm.internal.Lambda, keep super(2), type content as Function1 in both the field and the constructor, and return Unit.INSTANCE. The render call and the flag handling stay as they are.

I could keep the local interfaces and make them extend Function1, but that keeps two names for the same concept. Switching outright means every producer and consumer of CheckedChangeCallback has to move too. ButtonRowContent.render's parameter type still needs a look so the call keeps compiling. A test should check that invoking SlotContent2 returns Unit.INSTANCE and still forwards content and modifier unchanged.